The store-change request in the consultation secret page refers to RxJava through short, unclear names for its scheduler and no-op consumer calls. Other screens call these by their real names. This one should read the same way so maintainers can tell where work runs and where results land.

Right now `ConsultationModeUnit.requestStoreChange()` is chained through `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and the error handler is `io.reactivex.internal.a.a_2.b()`. From how the same shapes are used elsewhere, these are probably the IO scheduler for subscription, the Android main thread for observation, and an empty consumer. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Functions.emptyConsumer()`, using fully qualified names the way the nearby call sites do. That way I don't have to touch this file's imports.

I'll leave `.f(busy::close)` and the final `.a(this::onStoreChanged, ...)` as they are. Their real names still need a look, and I don't want to change behaviour in this pass. The `BusySession` still has to close once the store change finishes, and errors still have to be swallowed without crashing. A test should pin down that `onStoreChanged` runs on the main thread after the request completes, and that the busy session closes on both success and error.